The settings screen starts PatternActivity with bare numbers for the pattern type (1 to choose, 2 to disable, 3 to modify). It also checks for a bare 11 as the disable or verify success result code. The verify fragment and the activity decorator use the same numbers for the same meanings. A reader has to remember that 0 means verify and that 10 and 11 are special result codes. This makes the flows easy to mistype and hard to review. These values should have readable shared names in one place, and every caller and receiver should use them. Behaviour must stay exactly the same.

In onPreferenceTreeClick, the enable checkbox does not toggle directly. If the pattern is on, it starts PatternActivity with DISABLE_PATTERN_REQUEST and type 2. If it is off, it uses CHOOSE_PATTERN_REQUEST and type 1. The modify preference uses MODIFY_PATTERN_REQUEST and type 3. In onActivityResult, the disable request treats result code 11, not RESULT_OK, as success. The modify request accepts either RESULT_OK or 11. In each of these success cases it restarts LockPatternObserver's tick. These numbers only mean something because ConfirmLockPatternFragment switches on 0, 2 and 3, and because PatternActivityDecorator sends 0 and 1 and checks 10 and 11. The contract between these classes exists only as matching integers copied across files.

I want the contract to live on PatternActivity itself, since it is the activity that receives the type and sets the results. It gets one named constant for each pattern type: verify, enable (the choose flow), disable and modify. It also gets one for each special result code: verified-OK for 11 and close-session for 10. A separate constants class or an enum is possible. An enum would not work cleanly because the values travel as an int intent extra, under "payment_pattern_type", and as result codes. The constants also need to be compile-time ints so the fragment's switch cases can use them. Their values must equal the old literals exactly, because the missing-extra default of -1 in the decorator still has to mean "not the verify page".

Every user of these literals has to change together. That means this fragment, ConfirmLockPatternFragment's switch (including its switchFragment(1, ...) call, which means the enable type), and the decorator's putExtra calls and result checks. The comments that explain "type 2" or "code 11" should describe the named meanings instead, so they do not drift from the code. I leave RESULT_OK handling and the session close reason untouched.

There is no logic change, so a test should pin the values. The disable and modify flows should still restart the tick on the verified-OK code. Modify should also restart it on RESULT_OK. Choosing with the checkbox off should launch the enable type, and the verify page should still not re-trigger verification.